The row dump in AppStart looks up each list row twice, once for the title and once for the subtitle. It should fetch each row once and print the same "title | subtitle" line per item. That keeps both texts from the same row and avoids redundant work.

For each page, AppStart waits until the list has an adapter. It then loops over getItemCount() and calls MainScreen.row(list, i) twice per index: once to find titleTextView and once to find subtitleTextView. Depending on what row() does, probably scrolling or waiting for the view to be bound, the repeated call costs time. It also risks the two TextViews coming from different view instances if recycling happens in between. The simple fix is to call row() once into a local View and run both findViewById lookups against it. The printed output format stays exactly the same. That needs an android.view.View import.

I'll inline the TextView casts rather than keep two named locals. That matches how OnlineFragmentTest builds its rows list, and I'm applying the same single-lookup pattern there so the two stay consistent. Any test should check that each printed or collected line pairs the title and subtitle of the same item, in adapter order.